When this app is the default dialer and the user backs out, it asks to hand the default dialer role back. The package it names is simply the first app that answers a dial intent, which can be a third-party dialer or even this app. If no app answers, it crashes. The role should go back to the phone's own system dialer when one is installed, and otherwise to some other dialer, never to this app.

Right now MainActivity collects the package names of every activity that resolves a plain DIAL intent and takes packageNames[0] as the one to offer. The "com.android" check looks like it was meant to prefer the system dialer, but it does nothing useful. It tests whether the list contains that exact string, which a real package name never equals, and it only indexes a character of the chosen string and discards the result. So whichever resolver comes first wins. With an empty list, the indexing throws IndexOutOfBoundsException. DialerFragment has the same pattern with the same dead character read.

I'll choose the last package whose name starts with "com.android" when any exists. Failing that, I'll take the first package that isn't our own packageName, and an empty string when nothing qualifies. This keeps the intent the existing code suggests instead of inventing a new ranking. The same selection belongs in DialerFragment so both paths agree. DialerUtils indexes callAppList[0] unguarded, and it should prefer the saved defaultDialerPackage. I still need to check how that value flows into the label lookup.

The back-press test in DebugAndExitTest should register two DIAL resolvers, a non-system one first and "com.android.dialer" second. It should then assert that the ACTION_CHANGE_DEFAULT_DIALER request carries "com.android.dialer" in EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME. Ordering the third-party dialer first is what proves the system dialer is preferred rather than merely picked first. MainActivity.defaultDialerPackage is static, so I'll reset it to "" first, probably so a value left by another test can't decide the outcome. The existing request-code and finish-on-RESULT_OK assertions stay as they are.